On the after-sale detail screen, the separate address request decides which state the page shows. If the address loads before or without the detail, the page shows content with no detail. If the address fails, an empty or error state replaces a detail that did load. The page state should follow the detail request.

SaleDetailActivity runs an address request next to the detail request. Today its success branch fills address_t, calls address_t() and then always calls mEmptyview.showContent(). Its failure branch calls showEmpty(), and onError calls showError with a retry that runs initData(). So the page state follows whichever request answers last, and the address request can override the detail outcome in either direction. I keep the address handling as it is. I only gate the empty view on mAfterDetail: showContent runs only when the detail is non-null, and showEmpty or showError run only when it is null. showLoading(false) still runs as before.

I don't merge the two requests or add a completion counter. The null check is enough if the detail callback sets mAfterDetail and updates the view itself, which I still need to confirm. A test should cover four cases: the address arriving before the detail, the address failing after the detail loads, the address error with a null detail still offering retry, and the detail failing while the address succeeds.